Two tests in the profile fragment test class each repeat the same setup in full. It saves Ana's club card number and PIN in preferences, opens the Cinépolis ID login screen, types her email and password, taps login and waits for the screen to finish. Duplicated setup like this drifts when one copy is edited and the other is not. It also hides what each test is really about. Both tests should share one named setup step, and their behaviour should stay exactly as it is.

Today the header test, theSignedInHeaderShowsTheLevelAndPointsOfTheKeptClubCard, and the level-bar test, comingBackToTheProfileWhileTheLevelBarFillsKeepsTheAppRunning, open with the same six-line block. It gets the PreferencesHelper from CinepolisApplication, saves "clubcinepolis.tarjeta" and the sensitive "clubcinepolis.pin", starts CinepolisIdActivity through Screen.start, types the credentials, clicks btn_cinepolis_id_login, and waits until the login activity is finishing. Only after that does each test click menu_profile, wait for points_container, and then check its own outcome.

I'll pull that block into a private static helper in the test class, with a short doc comment. It names the scenario: Ana's card kept on the phone, and Ana signed in with Cinépolis ID. I'm choosing a helper over moving the block into the shared setup method because other tests in the class probably expect a signed-out or card-less state. An earlier test asserts the user name "Ana" and may sign in differently. A helper keeps the precondition opt-in. It can be static because it touches only the application singleton and Screen, not the home field.

The wait on login.activity().isFinishing() has to stay inside the helper. That keeps the menu_profile click from racing the login. Both tests keep their assertions unchanged, so they still pin down the visible points container and the app surviving the level-bar animation. Alongside this, the repeated system-WebView install in several other tests is being collapsed into PurchaseFlow.installWebView. That change follows the same deduplication idea and is separate from this class.